The edit-card use case provider still depends on the old repository type in the legacy dorrenia data package. The rest of the dorvalia use cases are moving to the trip package's repository. This provider has to take and expose that same type, or the wiring will not line up.

Right now EditDorreNiaUseCaseProvider imports DorreNiaRepository from app.data.dorrenia. It stores it in a public final repository field, assigned once in the constructor. The constructor also accepts the card number, CVV, expiry and other wallet validators. The sibling providers (Get, Add, and DorvaLiaUseCasesProvider) and the coroutine continuation classes are all moving to app.trip.DorvaLiaRepository. If this class is left behind, whoever constructs it would have to pass a different type than every other use case, and the graph probably stops compiling.

The smallest fix is to change the import and the declared types of both the field and the constructor parameter. I keep the parameter name dorreNiaRepository and the class name as they are, matching what the other providers do. Renaming those is a separate cleanup. The validator parameters and the comment about the field staying fixed after construction are unchanged. Any caller or DI module that builds this provider still needs a look to confirm it supplies the trip repository. A test only needs to construct the provider with a DorvaLiaRepository and check that repository returns that same instance.